Opening a chapter without a specific page goes to the wrong pager position. The book page screen jumps to an index taken from the chapter's printed start page instead of showing the first page. When no page is requested, the chapter should open on its first page, and an explicitly requested page should still open where asked.

Right now the fragment sets the adapter, assigns currentPage = pageNumber, and calls pager.setCurrentItem(pageNumber, true). That only works when pageNumber is a pager index. When the arguments bundle g is null, pageNumber holds the chapter's printed start page. So the pager tries to scroll to an index that either doesn't exist or points to the wrong page, and currentPage starts out wrong as well. The scroll callback then carries that error forward. I could try mapping the printed start page to an index. But an index is what the pager wants, and when no page was requested it is simply 0.

So I'll work out an openPage: g.getInt("pageNum") if g is non-null, otherwise 0. I'll use it for both currentPage and setCurrentItem. pageNumber stays as it is for whatever else reads it. The log line still prints pageNumber; that's harmless but worth keeping in mind. The chapter-list test should assert that the pager's current item is 0 when the page is hosted for a chapter.